The detail view's concept and budget tables build their columns with a raw, untyped column builder. The lambdas that pull cell values from each row therefore get no real element type. They depend on an untyped path that is fragile and produces raw-type warnings, and if the builder is typed they may not compile at all. Each column should state the row type it reads and the value type it shows (text), so the compiler checks the getters. The tables must look exactly as they do now.

In `initConceptos` every column but one is a `new ColumnBuilder("...")` with no type arguments, followed by a `.getter(...)` lambda, `width` and sometimes `wrapText`. The concept table's getters call `getCantidad()`, `getPrecio()` and `getImporte()` on a `ProyectoPartida`. When cantidad is null they return an empty string, otherwise a `Formatter` output. The budget table's getters call `getCentroCostoId()`, `getPresupuesto()`, `getEjecutado()` and `getTipo().name()` on a `ProyectoPresupuesto`. The builder is used as a raw type, so the lambda's parameter type comes from erasure and not from the row class. At best that means unchecked warnings. At worst the member calls do not resolve, probably because the builder's getter is generic in the row type.

The fix is to give each getter-based builder its row and value types: `ColumnBuilder<ProyectoPartida, String>` for the concept columns and `ColumnBuilder<ProyectoPresupuesto, String>` for the budget columns. Every getter here returns a formatted string or an enum name, so `String` is the value type throughout. One alternative is to cast inside each lambda, but that spreads casts everywhere and keeps the raw type. Another is to switch to property-name columns, but these cells are computed and formatted, not plain properties. I also leave the surrounding `TableColumn` locals as they are to keep the change small. That assignment from a typed builder should still work, though how `build()` is declared still needs a look.

Behaviour must not change. The null-cantidad guards, the formatting, the widths and `wrapText` all stay exactly as they are. The centro-costo lookup still compares ids and falls back to a new `CentroCostoTO`. Where a lambda needs an explicit type to compile, supplying one must not change which getter is called. The same typing is being applied to the other controllers that use this builder with getters. Columns built only from a property name, such as "Folio" in the invoice audit table, can stay untyped because they have no lambda.

A test should check that the module compiles without raw-type warnings in these methods. It should also pin down the rendered cells. A partida with null cantidad shows blank quantity, unit value and amount. A populated one shows the money-formatted price and amount. Each budget row shows the matched centro-costo name, the formatted budgeted and spent amounts, and the tipo name.